The episode recovery sync no longer lines up with the rest of the catalog code. It builds series, season and episode rows using argument names and an ordering that the current entity definitions and callers do not match. So it either fails to compile or puts values into the wrong columns. The two "already seen" sets also arrive in a different order from the one the recovery caller uses. Recovered series, seasons and episodes should be written with each value in its intended field, and deduplication against stable ids and content fingerprints should keep working.

Today `syncEpisodes` takes `seenStableIds` before `seenContentFps`. It builds `SeriesEntity`, `SeasonEntity` and `EpisodeEntity` with named arguments: `playlistId`, `posterUrl`, `seriesRowId`, `streamUrl`, `contentFp`, `stableId` and so on. The rest of the pipeline has moved to other names. Parsed rows now expose `tvgId`, `streamUrl`, `groupTitle` and `logoUrl`. The recovery scan passes the fingerprint set ahead of the episode-stable set. The DAO exposes `insertSeason` and `upsertEpisodes` taking these entities directly. Named arguments that no longer exist on the constructors will not resolve, so this file is the one piece still out of step.

I'm going to switch the three constructor calls to positional arguments that follow each entity's declared parameter order. I'll also reorder the two `HashSet` parameters to fingerprints first, then stable ids. I could rename each named argument instead, but I would have to pin down every parameter name on three entities. The positional form makes the mapping explicit against the declared order, and that is what the other call sites rely on. The series and episode constructors also get a trailing `0`. I still need to confirm in the entity definitions what that final slot means.

The risk with positional arguments is silent misplacement, because many slots are `String?` or `null`. For series, the logo, a `null`, and `groupTitle` come after the two title slots. For episodes, `epStable` and `epExt` come right after the episode number. Then come the title, two `null`s, the logo, the title key, `contentFp`, `sortOrder`, `now` and the episode's created-at. This means an episode row now carries `epExt` and the logo where it used to carry `plainUrl` and `groupTitle`. I have to check that this matches the columns the entity really declares, and not just that the types happen to fit. The season call is the simplest: number, series row id, time, source, series stable id, season key, title, sort key.

Everything else stays as it is. That covers the `looksLikeSeries` skip, the fallback when `insertSeries` or `upsertSeason` returns a non-positive id, and the `seriesCreatedAt` lookup that falls back to `createdAt`. It also covers recording both `epStable` and the fingerprint after each insert. Because the two sets have the same type, swapping their order compiles no matter how the caller passes them. I'll confirm every call site of `syncEpisodes` passes fingerprints first. Otherwise the dedupe checks would quietly test the wrong set.

A test should sync a few missing episodes into an empty catalog. It should then read back the series, season and episode rows and assert each field against its source value. Cases to cover are the poster or logo, the group, the sort keys, the stable ids, the content fingerprint and the created-at inheritance. A second case should feed two episodes that share a stable id but differ in fingerprint, and another pair the other way round. Each pair should produce only one row, which proves the reordered sets still reach the right checks.